The broker web view and broker API reach the trade helper in the security library through a class named `a_2` and single-letter methods such as `e`, `d`, `c`, `f` and `g`. Nobody can tell what each call returns. Callers should read clearly, so the broker code can be maintained without guesswork.

When `brokerType` is 1, `BrokerWebViewActivity` builds the trade user agent. It calls `a_2.e(this)` and appends the result to the WebView's existing user-agent string. `BrokerApi` uses `a_2.d`, `c`, `f` and `g` for the open-account, trade, buy and sale addresses. The names say nothing about what comes back, so every reader has to look up the helper to learn it. The helper is now named `TradeSecurityHelper`, with descriptive methods. I'm switching each call site to the matching name, `getSecurityHeaders` for the user-agent suffix, and updating the import.

This is a rename only. The user-agent string is still concatenated as before, and the `brokerType` condition stays untouched. Other callers of `a_2` across the project still need a search, because any that stay behind will fail to compile. A test should check that the WebView's user agent still ends with the helper's output when `brokerType` is 1, and stays unchanged otherwise.